The shared presenter base now uses different names for its request-parameter builder and its success callback. The project list presenter still uses the old names, so it no longer builds or never gets its results. The project list must keep loading and paging as before.

Right now the project list presenter gets its JSONObject from createParams. It adds identityType from PreferenceCache, projectName and pageNum, and shows the "加载数据中..." toast only while pageIndex is below 2. Its results come in through an onResult override. When requestCode equals listCode, it calls view.showProjects, passing pageIndex > 1 so later pages are appended, and then increments pageIndex. The base presenter probably no longer declares createParams or onResult. If so, this class fails to compile, or the @Override no longer binds, and the page never fills.

I will switch to getContext2 and override onSuccess2, the same way ProcessConfigPresenter, ReviewStandardPresenter, ConsultationPresenter2 and DrawingReviewPresenter are being moved. I could keep old-name aliases in the base class, but then there would be two ways to do the same thing, so I will move every caller onto the one API. I still need to check the remaining presenters for leftover old names. A test should check that the request keeps the same parameters, that the first page replaces the list, that later pages append, and that pageIndex increases only when the response carries listCode.